On the record playback page, the progress bar under a playing record does nothing useful. It does not move as the record plays, and dragging it does not change what plays. Users can only watch a record from wherever playback began. The bar should cover the playing record from its start to its end and advance with the player's play time. When a drag is released, the record should play again from the second the bar was let go at. This should behave like the message player, which is getting the same behaviour.

Right now PlayRecordVideoPlugin builds the record player page with RecordViewHolder(plugin, inflater, container) and then leaves it alone. It never passes the holder a record or a play position, and it does not listen to the holder. In playRecordInfo, when isNeedPlay is true it hands the record to controller.playRecordInfo and does nothing else. So the progress bar has no span to measure against, nothing moves it, and a drag on it has no receiver. The plugin already implements PlaybackListener, but that covers playing and stopping records, not the bar.

The plan follows the message side. The plugin becomes the holder's playback listener by implementing PlaybackControl, and it sets itself on the holder when the page is created. In the same place it registers a ComposeEventObserver with controller.addPlayerListener. In onPositionChanged it reads controller.getRecordInfo() and passes the position and record to playHolder.updateProgress. The controller serves both the message player and the record player, and both plugins register observers. The record plugin must therefore ignore positions when controller.isAlarmMode() is true, and the message plugin checks the opposite. Without that check, a message's playback would push the record bar. If there is no current record, the observer returns early.

playRecordInfo now returns straight away when isNeedPlay is false. When it plays, it first calls playHolder.setRecordInfo(recordInfo) so the bar spans the record before playback starts, then calls the controller as before. I could have had the observer set the span from getRecordInfo on every tick. Setting it once when a record is chosen is clearer, and it means the span is already right when the first position arrives.

For the PlaybackControl callbacks, the bar's progress counts seconds from the record's start. onSeek(currentTime) takes the controller's current record and calls playRecordInfo again with record.startTime + currentTime * 1000L. That goes through the same path, so the span is set again and the player restarts at that second. onProgressChanged does nothing, because the holder shows the time itself while the user drags and the record should keep playing until release. onStop goes to stopPlayback. onSpeedChange goes to plugin.applySpeed(speed.toFloat()). I still need to confirm that applySpeed is reachable from here and that updateProgress and setRecordInfo exist on RecordViewHolder with these signatures. The header comment should also describe the bar.

A test should open the screen, switch to the record tab, start a record, and report a play position through the player listener. It should check that the bar's progress follows that position. It should then simulate a drag released at some second and check that the controller plays the same record from startTime plus that many seconds. A further check would confirm that alarm-mode positions leave the record bar unchanged.